The result-forwarding callbacks still point at DeviceManager3, while the service binder that owns them and logs as "AiLifeCoreServiceBinder" is where callback results are relayed. They should be retargeted so that every result flows through the binder's single relay helper.

Today ResultForwarder8 holds a DeviceManager3 owner and, in onResult, passes the code, message and object unchanged to DeviceManager3.sendCallbackResult. Its siblings are inconsistent. Some call access$9900, some call notifyResult, and several keep a DeviceRequest instead of a CommCallback. The owning class is effectively the AiLifeCoreServiceBinder; DeleteRuleCallback2 already logs under that tag. I want all of them to reference AiLifeCoreServiceBinder and to call its sendCallbackResult. A thin alias on DeviceManager3 would be the other route, but it would keep the wrong owner type in every constructor.

For this class the change is small. The field type, the constructor parameter type and the static call target all change. The callback stays a CommCallback, and the arguments are forwarded exactly as they arrive. The callers that construct ResultForwarder8 probably need to pass the binder now, so they still need a look. A test should check that onResult passes i, str and obj through unmodified, null included, to the binder's sendCallbackResult with the stored callback.